In isCrawler, some local names don't match what they hold. One variable named "product" actually holds Build.MODEL, and the crawler string read from resources sits in an unclear variable. The names should say what each value is, so readers and reviewers aren't misled. Behaviour must stay the same.

Right now isCrawler reads Build.MANUFACTURER and Build.MODEL and falls back to an empty string when either is null. It lower-cases both with Locale.ENGLISH, then returns true if either one contains the string from R.string.APP_CRAWLER. The variable holding the model is named "product", which is a real and different Build field, so a reader could easily think PRODUCT is being checked. The resource value sits in "goodle", a name whose meaning is unclear. I'll rename them to model and crawlerName. The logic, the null fallbacks, the locale and the RuntimeException catch all stay exactly as they are.

This fits with similar naming fixes elsewhere in the change: pref_refix, isInterstitialShowed, and a few vague parameter names. Those touch a public field and an interface parameter, so any callers of isInterstitialShowed need updating. This file's edits are local and need nothing else. A test with a model string containing the crawler name should still return true, and one with neither field matching should return false.